Reading a document from NFS storage fails when a caller passes a charset. The stored bytes are compressed and possibly encrypted binary, and round-tripping them through text corrupts them, so a gzip file can no longer be decompressed. Retrieval should return the original payload whether or not a charset is given.

Right now NFSStorageStrategy.retrieveDocument branches on charset. When one is given, it reads the file with FileUtils.readFileToString(file, charset) and then calls getBytes() with no argument, so the platform default encoding is used. Gzip or AES output is not valid text in UTF-8, so invalid sequences get replaced and the bytes change before decompression or decryption ever runs. Only the null-charset path reads the bytes faithfully. I could try to fix the text path by encoding back with the same charset. That still isn't lossless for arbitrary binary data, so the sensible fix is to always use readFileToByteArray and ignore charset.

The parameter stays in the signature because it belongs to the shared retrieveDocument contract, and other callers and strategies probably still pass it. Its javadoc needs to say it is unused. For the test, I write raw gzip bytes directly under the storage root with EncryptionType.NONE and retrieve them with StandardCharsets.UTF_8. That pins down that the payload comes back intact.